The preferences file name "NexusRevampedSettings" is typed out as a literal in many places: the wallpaper preview activity, the wallpaper service, Settings and the settings fragments. A single typo or rename would quietly split settings across two files. It should be defined once and shared.

In SetWallpaperActivity, the listener is registered in onCreate on getSharedPreferences("NexusRevampedSettings", MODE_PRIVATE) and unregistered in the teardown path with the same literal. That works only while both strings match each other and match every other place that reads or writes the file. Those places include NexusWallpaperService, Settings, ParticleAppearanceFragment, and the name given to SettingsFragment's preferenceManager. If any copy drifts, the preview stops seeing changes, or the unregister call targets a different SharedPreferences instance and leaks the listener. The fix is to use Const.SHARED_PREFS_NAME everywhere. A project-wide constant is better than a private val in each class because the name has to match across classes, not only inside one.

The value must stay exactly "NexusRevampedSettings", or existing users lose their saved settings. The mode stays MODE_PRIVATE. ParticleAppearanceFragment passes a bare 0 today, which is the same value, so that is a good moment to change it to Context.MODE_PRIVATE. A test should check that the constant equals the old literal, and that a value written through Settings is read back by the preview listener.